The contact list adapters mishandle a few real-world cases. A name with a leading space or with several spaces between words gives wrong initials or an empty first word, so "Bob  Ray" or " bob  ray" should show "BR". Tapping a contact row while the list is refreshing can look up an invalid position and crash. Filtering in the contacts adapter writes the visible list from the background filtering step rather than only when results are published. All three should behave correctly, so the contact picker neither crashes nor shows wrong letters.

Today the adapter builds initials from `str_first_name.split(" ")`. Splitting on a single space means a leading space produces an empty first element. Doubled spaces produce empty middle elements. So for "Bob  Ray" the second element is empty and `charAt(0)` fails, and a name with a leading space has an empty `split_name[0]`. The existing comment even warns that names must not start with a space. Trimming first and splitting on one-or-more spaces gives clean words. Only a blank name is left as the case that still yields an empty first word. I am updating the comment to say that. RecyclerAdapter and ExampleAdapter copy the same initials logic, so they get the identical fix. Otherwise the three adapters would disagree on the same contact.

The click listener calls `contactListFiltered.get(getAdapterPosition())` unconditionally. During a data refresh a holder can report `RecyclerView.NO_POSITION`, which is -1, and the `get` would throw. Guarding on that and reporting nothing is the simplest correct behaviour. Clamping or remembering a stale index would report a contact the user may not have tapped.

In `performFiltering` the code assigns `contactListFiltered` directly. That method runs on the filter's worker thread, while the same field is presumably read from the UI thread by `getItemCount` and `onBindViewHolder`. The wanted shape is to build the result into a local list and return it through `FilterResults`. `publishResults` on the UI thread then remains the only place besides the constructor that assigns the field. I should check that `publishResults` really does that assignment, and the constructor comment should say where the reassignment happens. `contactList` itself stays untouched in both branches.

Tests should pin down names like "Bob  Ray" and " bob  ray" yielding "BR" in all three adapters, including after filtering by number in ContactsAdapter. They should also check that clicking the filtered row still reports the shown contact, with its original untrimmed name. An empty query should still restore the full count.